The chat presenter's input-status reporting methods have misleading names. sendTextMessage and sendSystemTip send no messages or tips. They only tell the peer whether the user is currently typing or recording. Callers in the chat widget read as if they send chat content. The names should state what these calls actually do.

Today sendTextMessage calls sendTypedRequest with 0, and sendSystemTip calls it with 1. sendTypedRequest then passes chatUserId, the number as a string, and the text to chatController.sendInputReport. The "text" argument is not message content. Callers pass "text" or "audio", so it is the input type. The integer is an input status: 0 when typing stops, on pause or when the panel hides, and 1 while typing or on the keyboard showing. I'll rename the trio to reportInputStopped, reportInputting and reportInputStatus, and rename the parameters to status and inputType.

The behaviour stays exactly the same: the same values reach sendInputReport. The onPause comment needs updating. Every caller in the chat widget has to switch names, and anything else that calls these public methods probably needs the same rename, so I'll search the project. Oddly, onCancel of audio recording reports inputting. I keep that as is, because this is a rename only.